In the handler that generates private fields for view IDs, the local variable and format constant used to build a field's full declaration are named as if they hold only the field's type. That misleads anyone reading or changing the code. Rename them so the names say they are complete declarations, with no change in behaviour.

Right now `makeFieldDeclaration(itemId, type)` formats `FIELD_TYPE_FMT`, which is "private %s %s;". The result is a whole declaration string: the `private` modifier, the type, the field name from `makeFieldName` and a semicolon. In the loop, though, that result goes into a local called `fieldType`, and is then passed to `activityType.createField` when `currentField` is null. The names say "type", while a separate `type` variable already holds the real type from `idsAndTypes`. Having `type` and `fieldType` next to each other is confusing. A later edit could easily pass the wrong one or change the format thinking it only affects the type part.

I'll rename the local to `fieldDeclaration` and the constant to `FIELD_DECLARATION_FMT`, which matches the existing method name `makeFieldDeclaration`. The format string and the arguments stay exactly as they are, so the generated source text is unchanged. Both names are private to this class, and the only uses I know of are the `createField` call and the method body. Still, I'll search the project to be sure nothing else mentions them. No new test is needed beyond checking that the generated field text is identical.